The `customer` flag on `BUserInfo` does not survive parceling. When a user info object is passed between Android components via a Parcel, the flag comes back null. That can make the receiving screen treat a customer as a non-customer. It should round-trip like the other fields.

`BUserInfo` writes its fields to a Parcel in a fixed order, ending with `registerSource`, `salt` and `updateTime`. It reads them back in the same order in two places: a method that fills the object from a `source` Parcel, and a constructor taking `in`. The `customer` field appears in neither the write path nor either read path, so it is lost on every parcel round trip. I will append it at the end of all three sequences so the order stays aligned. Putting it last keeps every existing offset unchanged.

I'm using `writeValue`/`readValue` with the Boolean class loader, not `writeByte`, because the field is probably a boxed `Boolean`. `readValue` keeps null distinct from false, matching how `registerSource` is handled as a nullable Integer. A test should parcel an instance with `customer` set to true, false and null. Each should come back unchanged, with the fields around it intact.